In CustomerApproval, the network calls still use the old ApiClients accessors: getStreamClient for the job-card media stream save, getClient for labour, new-part and vehicle detail lookups, and getRecallClient for the recall final-data save. Across the app, ApiClients is being moved to one consistent set of Retrofit client accessors, and other screens and services are already switching. This screen should use the matching current clients so that it keeps building and its requests go through the same configured clients as everywhere else. Behaviour seen by the user should not change.

Right now CustomerApproval builds its Post service from three different ApiClients entry points. The media upload in the stream-save path calls getStreamClient and then startSaveJCMediaStream. fetchLabourDetails, fetchNewPartDetails and fetchVehicleDetails call getClient. saveFinalData2 calls getRecallClient to post a RecallFinalDataRequest. Elsewhere in the codebase these names are being settled on one scheme: uploads and device-info calls go through getCmsRetrofitClient, general lookups such as getCustomerVehicleDetail go through getRetrofitClient, and call sites move from instance-style access to static-style calls. If this activity keeps the old names, it probably breaks or stays out of step once ApiClients keeps only the new accessors.

I'm mapping each call to the client that matches its backend instead of folding everything into getRetrofitClient. The media stream save belongs with the other CMS media uploads, so it moves to getCmsRetrofitClient, the same client that UploadMediaService uses for saveJCMediaStreamNew. The three detail fetches move to getRetrofitClient, which fits JobCardOpeningFragment's getCustomerVehicleDetail call now going there too. The recall save moves to getRecallInternalFinalRetrofitClient. I still need to confirm in ApiClients that this client really points at the recall final-data endpoint getRecallClient used. The Rx chains (subscribeOn io, observeOn main thread, doOnError that hides the loading state, then logError3) stay as they are. Only the client in front changes.

The edge case is that the base URL or interceptors differ between the old and new accessors. A wrong pick would send a request to the wrong host and fail with no visible error. A test, or at least a manual check, should confirm that each of the five calls resolves to the expected base URL and that a successful response still updates the screen. Any other callers of the removed names in files I haven't covered still need a search.